The throttled click modifier `fpClickable` from `valbevik` is imported under a different alias in nearly every file. In this edit menu dialog it is `clickEvent`; elsewhere it appears as `click`, `clickable`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick` and `appClickable`. Readers cannot tell at the call site which modifier is in use, and `clickable` even shadows the Compose built-in. Every call site should use the modifier under its real name, `fpClickable`, with behaviour left exactly as it is.

Today the edit menu dialog imports `valbevik.fpClickable as clickEvent` and calls `.clickEvent { ... }` on five rows: sort, edit, export file, delete and more. Each handler invokes its optional callback and then dismisses the dialog. The export row also passes `enabled = !fapiaoBean?.file?.formatted_url.isNullOrEmpty()` and lowers alpha to 0.5F when disabled. The behaviour is fine. The problem is naming. The same function reaches the codebase under roughly eight aliases. Some of them, like `debounceClickable` and `throttleClickable`, suggest different semantics. Others, like `clickable` and `onClick`, collide visually with Compose's own `clickable` or with parameter names.

I'm dropping the aliases and not picking one of them as the house name, because `fpClickable` is the declared name. It's what a reader finds by navigating to the definition, and it can't be confused with a framework API. A typealias or wrapper function would only add another indirection.

The rename is mechanical, but it has to cover every file that aliases the import, including ones I haven't opened yet. A grep for `fpClickable as` will find them. Each call must keep its existing arguments, especially the `enabled` flag on the export row, and any `onClick =` named arguments used with action objects elsewhere. Once the import is unaliased, a stale alias call site won't compile, so the build catches any I miss. No tests need to change. The useful check is that the export row still ignores taps when `formatted_url` is null or empty, and that each row still dismisses the dialog after its callback runs.